Submitting a reimbursement closes the add screen, but the user gets no confirmation that it went through. Saving a draft does not show up in the approval list that is already open, whose "+" started the form, until the user reloads it by hand. A reimbursement that was submitted and then revoked should open again in the form, take edits, and be saved back as a draft. What is wanted: a "提交成功" message on submit, the open list picking up a newly saved order by itself, and revoked orders that can be edited and resaved, so users can trust what they see.

Today the add-reimbursement test for submitting checks two things, the second after the screen closes. The order must reach the backend with its money and cost type, and the activity must hand back `Activity.RESULT_OK`. That result code is the only outward sign of success, and it only helps a caller that started the form for a result and listens for it. Nothing tells the user the submit worked. A list screen that is already open, like `ApprovalListActivity` with its `ApprovalListFragment` tabs, has no reason to reload unless something on the caller's side reacts to that result. I still need to check how the list is wired.

I would rather not tie the list's freshness to whoever started the form. Passing a result back works for one caller, but every other entry point would have to do the same plumbing. So the check I care about becomes what the user sees. On submit, a "提交成功" toast appears. On save, the order's title appears in the "ME" tab of a list that was opened before the form. The other screens are moving the same way: endorsement now shows "加签成功" and the detail it came from reloads by itself. So for submit I replace the result-code assertion with a check on `ShadowToast.getTextOfLatestToast()`, and the `Activity` import is no longer needed.

For the open-list test I build `ApprovalListActivity` first and wait until the ME tab holds its 3 stored approvals. This way the later check really measures a refresh and not the first load. Then I open `AddReimbursementOrderActivity`, type "五月办公报销" as the subject, and tap save. I wait for that title to show among the ME tab's `ApprovalBean` titles, and also assert that the form is finishing. I find the tab through `viewModel.tab == ApprovalListType.ME` and read the adapter items, so the test depends on the adapter contents rather than on view layout.

The revoked case is an edge the current tests do not cover. The existing edit test takes a stored draft to status 5. Here I first submit "R1003" through `SubmitReimbursementRepository` and then revoke it with `ApprovalRevokeViewModel().revokeReimbursement`. Before touching the UI I assert that the stored status is 6, so the test fails clearly if the setup did not actually revoke. Then I open the form with the `reimbursementOrderId` extra and wait for the stored subject "办公用品报销" to load. I change it to "办公用品报销（重提）", save, and expect that record to be stored with status 5, which is a draft again. The form's load and save paths probably need to accept a revoked order the same way they accept a draft. I need to look at that, since it may be gated on status today.

Besides this file, the list screen has to react to a saved or submitted order without a result callback. The submit path has to raise the toast before finishing. The revoke helpers need to be reachable from tests. The related list test, which checks that a revoked row says "已撤销", should stay consistent with how status 6 is labelled.